The seat map view still reaches for `dip2px` through the `IntentUtils` helper. The rest of the codebase is moving unit-conversion and formatting helpers to `CommonUtil`. This file should use that helper so it keeps compiling and stays consistent as the old helper is retired.

`JaySeatMapView` works out its base width during setup. It takes the screen width from `ScreenUtils.getScreenWidth` and subtracts 32 dp, which it converts through `IntentUtils.dip2px`. The height then follows from a 330:236 ratio. The only thing tying this view to `IntentUtils` is that one conversion. The review item models are dropping `IntentUtils` in favour of `CommonUtil` for `dip2px` and `formatTimeYMD`, so this view has to follow or it ends up on a helper that is going away.

The fix is to swap the import and the call site to `CommonUtil.dip2px` with the same arguments, `getContext()` and the integer 32. I'll confirm that `CommonUtil` has an overload taking an int, since the Kotlin callers pass a float. I'm keeping the `lib.base.common.utils.ScreenUtils` import as it is. The other files move to `ScreenUtil`, but that is a separate package and change, and not needed here. The computed width, and so the seat layout, should stay identical. A simple check is that `baseWidth` equals screen width minus 32 dp before and after.